The driver app's side menu is partway through a move to one shared menu-item model. The base menu view model now stores, builds and publishes its list with that model. The V1 menu view model still builds its entries the old way, using the old parameter names for the item type and the icon. The two no longer agree, so the subclass cannot feed items into the base map. Bring V1 in line with the shared model so the menu builds again. Every entry must look and behave as before: cancel ride, line, end break, add a ride, inbox, earnings, DRD, DRR and history.

The base view model now keys `menuItemsMap` by `MenuItemType` to `MenuItem2.ListMenuItem`, `buildMenuItems` takes and returns maps of that type, and `setMenuItems` takes one. Its own `APP_UPDATE` entry is built with `defaultIcon`, `hasBackgroundColor` and `itemBackgroundTint` instead of `iconRes`, `showSeparator` and `separatorColorRes`. `MenuViewModelV1` overrides this flow and puts its own entries into the same map. Each of those entries is constructed as `ListMenuItem(itemType = ..., icon = ...)`. Against the shared model those two named arguments no longer exist. The constructor wants `type` and `defaultIcon`, so the subclass fails to compile until the call sites follow.

The fix is a rename at each construction site: `itemType` becomes `type` and `icon` becomes `defaultIcon`. I keep named arguments rather than switching to positional ones, as the base class does for its first two parameters. The V1 entries pass different subsets of fields (some a tint, one a count, some neither), and named arguments keep that safe if the parameter order moves. I also don't add a V1-only wrapper or mapper from the old names. That would keep two vocabularies alive, which is exactly what the shared model is meant to end.

Everything else passed to these constructors stays as it is: `text`, `backgroundTint`, `analyticsRes`, and `count` on the inbox entry. I need to confirm that `backgroundTint` is still a real parameter on the shared model. The base class's app-update entry uses `itemBackgroundTint` together with `hasBackgroundColor`, so the two are probably separate concepts, perhaps icon tint versus row tint. I shouldn't quietly turn one into the other. If `backgroundTint` has been renamed too, I'll follow that rename. I won't map it onto `itemBackgroundTint`.

Some branches carry behaviour I must not disturb. Cancel ride picks its text and `analyticsRes` based on `isOnShift()`. Line, end break and add a ride are each added only when absent (`this[LINE] == null` and so on), so an entry that already exists keeps its fields. The inbox entry reads `unreadInboxCount` from `AnalyticsTracker` at build time. Earnings, DRD, DRR, history and inbox are each gated by their `config` flag. None of that logic changes, only the argument names. The cancel, line, end-break and add-ride entries set `backgroundTint`, while the config-gated ones don't. That difference should carry over to the shared model's defaults.

Beyond this file, anything that reads menu items needs a look. That includes adapters, click handlers and analytics code that accessed `itemType`, `icon`, `iconRes` or `showSeparator`, plus header consumers that now receive `MenuHeaderUiData` instead of `MenuHeaderData`. Other subclasses of `MenuBaseViewModel` probably need the same renames. Existing tests that construct `MenuItem.Item` or assert on the old field names will need updating too.

A test should build the V1 menu under on-shift and off-shift states and assert the result for each item type: type, text, default icon, tint and analytics resource. Cancel ride should be checked for both text and analytics variants. The inbox entry should carry the unread count. Config flags should include or drop their entries. I'd also pin down that an existing line, end-break or add-ride entry is left untouched on rebuild. It would also be worth checking that `setMenuItems` still deduplicates by display text, keeping the first item in iteration order, now that the map holds the shared model.